The manager logic class is full of small inconsistencies that make it harder to read and maintain. The last-error field starts life as a bare -1 instead of the named error code the class already defines. The parcel-summary request builds its command number as a string and then parses it back to an int. The password-change result is compared against a literal 1 instead of the class's success code. One background query is written differently from all the others. I want these cleaned up so the class reads consistently, with no change in behaviour.

Right now `nLastError` is set to -1 both where it is declared and again in the constructor. The rest of the class reports status through named codes such as `BlueboxManagerLogic.RESULT_OK`, so a magic -1 hides what the value means. I'll use `ERROR_UNKNOWN` in both places. I still need to check that `ERROR_UNKNOWN` is defined as -1. If it isn't, the starting value changes, and any caller that tests for -1 before the first request would behave differently.

In the parcel-summary request, `cmd` is a String holding "50004" or "50005", chosen by the user level (10 or 5 get 50005). It then goes through `Integer.valueOf` into `cmdInt` just to be handed to `BluemythHttpHandler.httpPostToServer`. That round trip does nothing. Making `cmd` an int from the start removes the conversion and the extra variable, and the value sent to the server is the same.

The phone-number query stores a Runnable in a local `run` and then starts it on a separate line. Every other method uses the inline `new Thread(new Runnable(){...}).start()` form, so I'll match that; threading behaviour does not change. In the password change, the server's reply is parsed with `Integer.valueOf(szJson)` and compared to 1. Comparing to `RESULT_OK` states the intent, but only if `RESULT_OK` equals 1, and I need to confirm that. The parse can still throw on a non-numeric reply, and I'm leaving that as it is because this cleanup should not change behaviour.

For tests, I'd check four things. A fresh instance reports `ERROR_UNKNOWN` as its last error. Level-10 and level-5 users send command 50005 and everyone else sends 50004. A server reply of "1" to the password change updates `userPassword` and records `RESULT_OK`.